In the goods item, the colored box under each good (green when selected, white otherwise) should change its fill color while keeping its QMUI rounded shape. The app's scattered binding helpers are also being gathered into a few shared adapters, and this item should use the shared background one.

Right now `executeBindings` picks `boxBgColor` from `viewModelIsSelect`, either "#9EEC00" or "#FFFFFF". Under the 0x7 mask it passes that color to `ViewBackgrounds.setBackgroundColor` for `mboundView1`. The file imports `QMUIRoundLinearLayout`, so that box is probably a round layout whose background is a `QMUIRoundButtonDrawable`. If the helper sets a plain color background, it would swap out that drawable and lose the corners. I still need to check what the helper actually does. Other bindings are moving off their old helpers (`bindingadapter.ViewBindingAdapter`, `BindingAdapters.bindClick`, `l.b.a`) onto shared adapters, so this call should move too.

The new `v2.BackgroundBindingAdapter.bindBackgroundColor` handles two cases. If the view's background is a `QMUIRoundButtonDrawable`, it calls `setBgData` with a single-color `ColorStateList`, which keeps the drawable and its corners. Any other view gets a plain `setBackgroundColor`. A String overload parses the color and does nothing when given null. Only the import and the one call in this item change; the Glide select icon, the name and the price bindings stay as they are.

A test should cover three things:
- binding a round layout keeps the same drawable instance and gives it the selected or unselected color;
- a view with a plain background gets the color directly;
- a null string is a no-op.